If the user presses back or otherwise leaves the splash screen before its 4-second delay ends, MainActivity still opens a moment later, pulling the user back into the app they just left. Once the splash is closed early, nothing should launch afterwards.

Right now scheduleMainLaunch creates a throwaway Handler and posts a LaunchMainTask with a 4000 ms delay. Nothing keeps a reference to that Handler, so when the activity finishes early, for example through onBackPressed, the callback stays queued on the main looper. It then runs against a finished activity and starts MainActivity anyway. onDestroy closes the CategoryDao but does not touch the pending task.

I'll keep the Handler in a field so the same instance posts the task and cancels it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear anything still queued. I prefer this to having LaunchMainTask check isFinishing itself, because the delayed work is simply dropped and does not sit on the queue holding the activity. The existing test, where the timer runs out normally, should still see MainActivity started and the splash finishing. A new test should press back, destroy the activity, idle past 4100 ms and assert that no next activity was started.